The home feed's cards are not reported as exposure nodes of the micro page. The feed has cards of several kinds: books, wiki, post strips, portrait-video strips and sixty-second videos. Each card should be recorded when it is shown, carrying its id, title and server type, the feed page's algo id and the user group the feed targets. This lets analytics tie impressions to recommendation results and audiences.

MicroNodeUtil already builds nodes for other micro-page components, such as createMicroFuShiNodeBean, which delegates to createCustom with a name and link. A feed card needs more than a name and link. I add a builder that returns a MicroConvertExBean. It takes the FeedStreamItemBean's id, card title and server type as strings, the algo id of the feed page, and the user group name when the component is a MicroFeedStreamComponentBean. Each view holder knows its own link, so the builder leaves the link for the caller to set. A null item still yields a node carrying the algo id. A component of any other type simply has no user group.

The trace helper's recordFeedItemExposure calls this with adapter.getData() and hands the node to initExposure, so the adapter and its new holders need wiring too. A test should check that id, title, type, algo id and group are copied, and that a null item or a foreign component is tolerated.